When a screen recording's upload job finishes successfully, the follow-up work is started through the generic CoroutineRunner helper, with null placeholder arguments and an unclear int flag. That makes the step hard to read and to follow. The follow-up should start plainly and directly, with the same behaviour as today.

Right now ScreenRecordingUploadObserver watches the WorkInfo for an upload. On FAILED or CANCELLED it removes recordingId from app.uploadingVideoIds. On any other finished state it calls CoroutineRunner.run(null, new ScreenRecordingUploadCoroutine(screenRecording, uploadFileKey, app, recordingId, null), 1, null). The nulls and the 1 mean nothing at the call site, and the trailing null on the coroutine constructor looks like a continuation slot that no caller should have to supply. The sibling classes in app.audio, SongUploadChecker, SongIdWorkObserver and SongWorkObserver, drop CoroutineRunner in the same way. They move to named coroutine classes that take only real arguments and expose run().

I'll use a new UploadVideoCoroutine here that takes screenRecording, uploadFileKey, app and recordingId and is started with run(). That makes the app.util.CoroutineRunner import unused, so it goes too. I still need to check that UploadVideoCoroutine.run() does the same work as before. A test should pin down two things. A SUCCEEDED state starts the upload follow-up once. FAILED and CANCELLED only remove the id and start nothing.